AdWorker's public methods have one- or two-letter names such as z, a, b, L, S, N, O and T. Callers, including the web bridge, the scene cache and the ad-flow tests, cannot tell what each call does. The methods should carry descriptive names so the code is readable.

BaseWebInterface uses AdWorker in three places. It tears down its mAdWorkers and mAdWorkersForNative collections by calling worker.O() on each non-null worker. In fillAdInfo it calls currentWorker.L() to get the loader whose source it reports. O() releases the loaders through T() and clears the listener, which makes it the full teardown. L() returns the winner, or null before a load. I am giving these methods descriptive names in AdWorker: destroy, destroyLoaders, getWinningLoader, loadAd, showAd, setListener, getLoadedAdInfo and getParams. That means every caller has to follow.

A plain rename keeps behaviour the same. The existing load, show and setAdListener wrappers would already work for some of these calls, but AdWorker has no such alias for O or L. Adding second names would leave two names for the same method, so a rename is cleaner. Here the teardown maps to destroy() and not destroyLoaders(), because the bridge must also drop the listener. The null check on the loader in fillAdInfo still applies. Other callers, such as SceneAdCache and the flow tests, need the same updates. Those tests already assert on the winning loader and the loaded info, so they should keep passing unchanged apart from the names.